ScoreTracker reads its saved scores from shared preferences using a bare 0 as the access mode. A reader cannot tell that this means the preferences are private to the app. The call should state that intent by name, and it should match how the other preference reads and writes in the project spell it. Behaviour must not change.

In loadSaved, ScoreTracker calls getSharedPreferences on susMulti.currentActivity with prefsName and the literal 0. It then reads savedKey, logs the result, and returns an empty list if the string is empty. The literal works, because 0 is the value of the private mode. It just says nothing to a reader. EventLogger's saveString and loadString pass the same bare 0 and get the same treatment, so the preference calls end up consistent across the project.

I considered pulling the mode out into a shared helper, but that adds more than this needs. Naming the framework constant Context.MODE_PRIVATE is enough. It requires importing android.content.Context, which this file does not import yet. Since the constant equals 0, the parsing, logging and empty-string handling all behave exactly as before. A test only has to confirm that saved scores written before the change still load afterwards, and that a missing key still yields an empty list.